The filter-screen test in JobTalentListTest waits for the area list to load by reaching into FilterOneActivity's private areaBeans with its own inline reflection loop. This duplicates the shared test support's field-waiting helper and clutters the test. The wait should read as a single plain step, like the other tests.

Right now the test gets the declared field areaBeans, makes it accessible, and polls JobsSupport.await until the list is non-empty. It wraps IllegalAccessException in an IllegalStateException. JobsSupport already has awaitFilled(screen, field), but it only checks that the value is not the empty string. A list would pass that check at once, even when it is still empty, so the test can't call the helper as it stands.

I'll widen awaitFilled rather than add a separate list helper. A value counts as filled when it is non-null, not the empty string, and not an empty Collection. That keeps the text-field callers working as before and covers lists read on a background thread. As a side effect, a null field now counts as not filled. I'll update the helper's doc comment to mention lists. The test then shrinks to one awaitFilled(filter, "areaBeans") call, and the province click after it should still find the areas loaded.